The HTTP image decode path in DecodeStreamMethod has a special case for certification-enabled builds, but that branch does exactly the same thing as the normal path. The duplicate should go, leaving one clear decode path and less coupling to the shared config class.

Right now, after computing inSampleSize, the decode method checks CommonDef.isSupportCertification(). When it is true, it calls DecodeUtil.HI_Decode_HTTP_Image with imageHandle, this.imageLength and options, destroys the handle with HI_ImageDeocde_DestroyHandle, and returns the result (the oddly named bPalyMode). When it is false, it makes the same two calls with the same arguments and returns. Both paths behave identically, and the comment above them already says the handle is destroyed whether or not certification is on. The branch adds nothing except a dependency on CommonDef.

I'll delete the conditional and keep the unconditional decode-then-destroy sequence. Once that is done, this file no longer uses CommonDef, so its import goes too. I don't need to touch isSupportCertification itself, because other code probably still calls it. Since the handle is still destroyed exactly once per decode, there is no new leak or double free. A test should check that a decode returns the same bitmap with the certification flag on and off, and that the handle is destroyed once in each case.